The request callbacks in HnSkillContributionRankActivity name their first parameter `url`, but the value passed in is a request type tag such as "SkillContributionRank", not an address. The misleading name makes the dispatch logic confusing to read. Rename it and update the related comments so the callbacks say what they actually compare, with no change in behaviour.

Both `requestSuccess` and `requestFail` check their first argument against the literal "SkillContributionRank". They route the response only when `mSkillBiz` is non-null and the activity is not finishing. That string is a request type identifier, yet the parameter is called `url`, and the comments repeat that word ("only the SkillContributionRank url is handled", "every response for this url"). Anyone reading it could expect a URL and try to match on a path. I will rename the parameter to `type` in both overrides and reword the comments to match.

The rename is local. Java overrides do not need parameter names to match the interface, so the callback interface and its callers need no changes, though it would be worth checking later whether the interface uses the same misleading name. The guards, the `closeRefresh(mRefresh)` call, the toast and `showEmptyView()` on failure, and the cast to `HnSkillContributionRankModel` all stay the same. There is no behaviour to test beyond the code still compiling. Existing behaviour, such as the refresh closing on a response with no data, should be unaffected.